The custom actions settings screen no longer builds. It reads and writes internal fields of the preference category for its child list and its ordering flag. It also refers to helper classes by names that the rest of the project no longer uses: the default-action click listener, the experiment bucket lookup, the app icon cache, the drawable resources, the app entry click handler and the item lookup. The screen should compile against the preference library's public methods and the project's current classes, and it should keep working as before: reconciling the app list, showing icons, the placeholder, and the free-version summary.

refreshCustomActionsList reconciles the "CUSTOM_ACTION_MANAGER_CATEGORY" group with the stored "PAPER_BOOK_ACTIONS" list. Today it takes the group's live child list through the mPreferences field and uses that list's size. It uses that size in three places: the loop that finds stale keyless entries, the loop that checks whether an app already has an entry, and the final empty check that adds the "no custom action currently registered" placeholder. It also turns off insertion ordering by assigning mOrderingAsAdded directly, so the setOrder values given to new entries decide their position. Both fields are internals of the preference library. Code outside the library should not reach them, and that access is one reason the file fails to build.

The public methods do the same work. getPreferenceCount reports the group's current number of children, and setOrderingAsAdded(false) sets the ordering mode. I am keeping a local named preferenceCategory, but it now refers to the group itself and not to its list. That way the three count checks keep their shape, and the doc comment only has to say that the count, not the size, reflects each change. I could have copied the children into my own list. I don't want that, because the final empty check depends on seeing the state after the removals and additions, and a snapshot would go stale. Asking the group each time keeps the behaviour live. The ordering call still runs before the loop that adds entries, which is the point where it matters.

The other edits follow classes that the project now names differently. DrawableRes becomes DrawableResources, as other screens also move to it for their icons. The "max_c" limit lookup goes through ExperimentBuckets.pickIntBlend with the same arguments, 2 and 996, so the free-version threshold comparison does not change. The package icon cache lookup becomes AppIconCache.getAction, and the drawable is read from the returned action's icon field. The fallback loader now takes an AppComponent built from the package name, the same type the icon-loading code elsewhere passes to AppInfoLoader.loadIcon. The default-action icon lookup goes through ToastUtils.findItem with the same arguments, and the two default-action rows get ActionPreferenceClickListener with kinds 0 and 1.

The app entry click handler needs the most care. It moves from BarStats with kind 29 to MultiTypeHolder with the pair first and kind 25. BarStats is being dropped as the system UI controller type in the action dispatcher, so it can no longer serve as this click listener. I still need to check that kind 25 in MultiTypeHolder is the branch that opens an app's action editor from the entry's map pair. A wrong kind would compile cleanly and then do the wrong thing on tap.

Some edge cases have to stay the same. The removal pass collects stale entries into toRemove while it scans the group's count. The placeholder is keyless, and its summary matches no package, so each refresh drops it and adds it back only while the category stays empty. An entry whose index is above the limit shows the free-version summary. Because that summary matches no package, the next refresh removes and re-adds that entry. When the cache misses and loading fails, the entry gets the broken-image icon.

A test should refresh with no stored actions and find exactly one placeholder child. It should then add an action for a package, refresh, and find one keyless entry whose summary is that package, with no placeholder. Refreshing again should not duplicate that entry. Removing the action and refreshing should bring the placeholder back. With more apps than the "max_c" value, the entries past the limit should carry the free-version summary. Tapping an app entry should reach the same editor as before.